The register screen test pins the service agreement page to one exact asset file, and a sibling settings test pins one exact product name. Renaming or rebranding the asset breaks these tests even when the popup works correctly. The tests should check the behaviour and not the product-specific filename.

Right now the RegisterTest case that opens the service agreement popup does three checks. It confirms the title reads "服务声明". Then it asserts that the WebView's last loaded URL equals exactly "file:///android_asset/colorlinkService.html". That hardcodes a brand prefix into the filename. The same coupling shows up elsewhere, where SettingsTest is moving from the full "ColorLink+ Version 1.0.0" string to checking only the "+ Version 1.0.0" suffix. The test suite is probably meant to run against builds whose asset name carries a different prefix.

I want to keep what matters: the page is a local asset and it is the service document. So I'll read the URL once and assert that it starts with "file:///android_asset/" and ends with "Service.html". I'll leave the title check and the close-button check as they are. A null URL would throw rather than fail cleanly, and I can accept that.